On the candidate resume screen an employer opens, the work-experience visibility flag (`workVisiable`) switches the wrong view, so the work-experience part may not appear as it should. The expected-job fields should read as label then value, in order. The screen should also show the candidate's work history, such as the company "某某公司2", once it loads, so employers see the full resume.

The binding applies `viewModel.workVisiable` to `mboundView31` rather than to `tip2`, which is probably the work-experience header or area. As a result, the work section's visibility drives an unrelated view. That likely leaves work history hidden or throws the label and value layout out of order. The fix is to bind that visibility to `tip2` in the person-detail binding implementation. I am leaving the view model untouched because the flag itself seems right; only its target is wrong. I still need to check the layout's ids so that `tip2` is the intended view.

The existing expected-job assertion in `collectingTheResumeIsHeldByTheServer` only checks that "客服专员" follows "期望职位：", which is too weak. I'll take the ten texts starting at that label and assert them as exact label–value pairs: job, category, salary, city and job status. Then I'll `waitUntil` "某某公司2" appears, since work history may load asynchronously. The existing toolbar and "立即沟通" assertions stay as they are, and this needs an `Arrays` import.